The test suites each drive the splash screen to the main screen in their own way. This file's user-tab test, the discover, home and map helpers all repeat it with slightly different waits and clock advances. The copies can drift apart and make tests flaky. Every suite should get the main screen the same dependable way, after the splash has loaded and stored the cities, from one shared place.

Right now `userTabRowsOpenTheirScreensAndShowThePhoneAfterLogin` launches `LauncherActivity` with the plain class intent. It calls `settle()`, advances the clock by 5, and builds `MainActivity` from the splash's next started intent with `Robolectric.buildActivity`. It never waits for the splash to finish. The discover support has a near copy that does wait on `isFinishing`. The home base instead waits for two cities in the DB, and the map support has yet another variant. Each copy guesses at timing differently. The fix is one `mainAfterSplash()` in the shared base class, and the same goes for the duplicated `withText` helper. There it launches with a launcher intent and polls with the looper clock running until the splash is finishing. That beats a fixed clock jump, because the splash's timers and delayed requests both get time to complete.

In this file the test then takes the controller from `mainAfterSplash()`, and the `LauncherActivity` and `Robolectric` imports become unused. The rest of the test stays as it is: tapping `tabUser`, opening each row, and checking the phone after login. The test should still confirm that the user tab works on a main screen reached through the real splash.